Users upgrading the app from an older database version end up with a broken consumer table and label data. After the upgrade, the my_consumer table is missing most of the new contact fields (home address, remark, livephol, birthday). Only the home phone column appears, so saving or reading those fields fails. The upgrade step that is meant to give the two built-in consumer labels their server label IDs also often does nothing, for example when no account is stored yet. Upgraded installs should end up with the same schema and label data as fresh installs.

In one of the onUpgrade branches, the code builds a single string holding five ALTER TABLE my_consumer ADD statements, separated by semicolons, and passes it to one db.execSQL call. SQLiteDatabase.execSQL runs a single statement, so the text after the first semicolon is probably ignored. Only hometel gets added, and homeadd, remark, livephol and birthday never exist on upgraded databases. I'll split this into five separate execSQL calls, one ALTER per column, in the same order. I don't want to wrap them in any "column exists" check. This branch runs once for a given old version, and a failure should stay visible.

The later label step sets SERVER_LABEL_ID to 1001 and 1002 on the rows with _ID 1001 and 1002, as initConsumerLabel does on fresh installs. But the where clause also requires PIM_USER to equal the stored KEY_AIPIM_ACCOUNT value. The existing comment admits that a null account becomes the literal text "null" through String.valueOf, so the rows never match. A stored account that differs from the PIM_USER the rows were seeded with fails the same way. The seeded rows are identified by their fixed _IDs, so I'll match on _ID alone and pass null selection args. That also drops the dependency on SharedPreferenceUtil inside onUpgrade, which is fragile anyway. I'll update the comment so it says that only the two seeded rows, matched by _ID, are touched. Whether any other rows could use _ID 1001 or 1002 for other data still needs a quick look at how labels get their IDs.

Databases that already went through the broken upgrade stay short of the missing columns. This change doesn't repair them, and that may need separate handling. A test should open a database at an older version, upgrade it, and assert that all five my_consumer columns exist. It should also assert that t_con_label rows 1001 and 1002 carry matching SERVER_LABEL_ID values, both with no stored account and with an account that differs from PIM_USER.